The joke detail screen's helper names don't match what the code does, which makes it hard to follow. The collect toggle goes through something called a "vote" task via a "praise" method. Opening a joke records it in the user's history, but the task is named "submit" and the method "loadDetail". The method that attaches click listeners is called "createTouchAdapter". Someone reading the fragment or the collect callback is misled about what each path does. The names should describe the real behaviour, and nothing the user sees should change.

Today `onCreateView` calls `createTouchAdapter`, then `loadDetail`, then `loadComments`. `createTouchAdapter` only sets click listeners on the praise, collect and related layouts. `loadDetail` fetches no detail. It calls `requestWithCallback` with a `PersonalCenterRefresher`, and that runs `JokeSubmitTask`, whose background step writes an entry keyed by the user's sign through `JokerCacheDao`. The collect path is `CollectCallback.onFinish`. It calls `praiseJokeWithCallback` with `joke.isCollected` passed as the "vote". That builds a `VoteTask`, which deletes the row when `voteType == 1` and adds it otherwise. In short, it toggles collection. Voting is a separate path through `VoteAnimationCallback`, so the "vote/praise" naming on the collect path is simply wrong and makes the two easy to mix up.

I want to rename rather than restructure. The names are the problem, and the control flow, status handling and callbacks are fine. `createTouchAdapter` becomes `bindListeners` and `loadDetail` becomes `recordHistory`. `praiseJokeWithCallback` becomes `toggleCollectWithCallback`, with its `int vote` parameter renamed `isCollected`. The task classes become `JokeHistoryTask` and `JokeCollectTask`. Inside the tasks I rename the background methods (`saveInBackground`, `toggleInBackground`) and the confusingly named local in `onTaskResult` (`success`/`task`) to `status`. I could go further and fold the two near-identical `onTaskResult` bodies into a shared base. That would be a behavioural refactor mixed into a naming change, so I'll leave it.

Other things have to change in step. The Javadoc on `requestWithCallback` and the comment in `initViews` both mention the old names. The comment in the collect task refers to "the submit task". `CollectCallback` calls the renamed fragment method. Anything else in the project that references `VoteTask`, `JokeSubmitTask` or `praiseJokeWithCallback` still needs a look, though all of these are package-private, so the search stays within the package. The `isCollected == 1` comparison and the "success" string check must stay exactly as they are.

Since nothing should behave differently, the tests should pin behaviour down. Collecting an uncollected joke adds the row, and collecting a collected one removes it. A failed delete leaves the state reported as unchanged. Opening the detail still records history and refreshes the personal center. `onFinish` still runs after both success and failure.